Several photo tools misbehave. Dragging the beauty slider quickly can leave an earlier value on screen and in the saved picture, because whichever background job finishes last wins. When the gallery refuses the image, for example on a full storage, the stitch and editing pages still say "已保存至相册" and close, so the user loses the work without knowing. The full-screen image view also shows pictures at the wrong size and does not refresh a second picture. The wanted outcome: the last slider value always wins, a failed save says "保存失败" and keeps the page open, and a picture fills the view every time it is set.

In PictureBeautyActivity, every onProgressChanged call starts its own Observable on Schedulers.io(). That is a pool, so two quick changes can finish in either order, and the bitmap that reaches the main thread last is shown and later saved. The jobs are never disposed, and onError does nothing, so a failed job is silent. I am moving the work to Schedulers.single(). Jobs then run one at a time in the order the changes arrive, and the last change is the one that ends up shown. Each Disposable goes into a CompositeDisposable that is disposed in onDestroy, and onError shows "图片处理失败". I prefer this to keeping io and tagging each result with its progress value. A single worker costs little here and needs no bookkeeping.

The test has to prove the ordering, not just the final state. TestSupport.syncRx makes io and computation trampolines and now does the same for single. In the test I briefly replace the io scheduler with one that only collects runnables. Then I set the progress to 60 and then 200, and run what was collected in reverse. On the old code that replays the bad order and leaves the 60 result. On the new code nothing lands on io at all. I am tightening the red check from "> 0" to "> 40" so the weaker earlier result cannot pass by accident.

Saving is the second problem. VtbFileUtil.saveImageToGalleryJPG can return null. FreeJigsawActivity shows the success toast before it even calls it and then finishes with a null path. PictureBeautyActivity shows success whatever the result. Both should check for null, show "保存失败", and return without finishing. LongBitmapActivity probably has the same pattern and still needs a look. The test covers it: it registers a FullStore provider under MediaStore.AUTHORITY whose insert returns null, opens the stitch page, taps save and confirms the dialog. It then expects "保存失败" as the latest toast and the activity not finishing. FullStore extends HostProvider, so everything else keeps working.

FullScreenImageView keeps the bitmap and scales it on the next layout. The scale factors are crossed: view width is divided by bitmap height and view height by bitmap width. A 200x100 bitmap in a 400x800 view therefore comes out 800x400 instead of stretched to 400x800. I am pairing each view side with the matching bitmap side and updating the class comment to match. There is a second fault. setImageBitmap only stores the bitmap and sets mLock, and nothing asks for a layout. A view whose size does not change is not laid out again, so the second picture never gets scaled. Calling requestLayout in setImageBitmap fixes that. The test measures and lays out a 400x800 view, sets a 200x100 bitmap twice and re-runs measure and layout each time. It checks that the drawable's bitmap is 400x800 both times, and without the requestLayout it already fails on the first pass.

Two smaller fixes belong with these. FreeJigsawActivity adds to bitmaps and degrees from its worker thread while a layout tap on the main thread reads and resets them. I am decoding into a local list and adding to both lists inside runOnUiThread. PictureGridActivity opens an InputStream just to read the image size and never closes it. It should be opened in try-with-resources.

The new assertions need assertFalse and the FullScreenImageView import.